When a banner is loaded into a layout, its subscription keeps running even after the user leaves the screen. The chain goes on waiting on the backend schema and ad providers, and it may later try to fill a layout that is gone. Leaving the screen should stop that banner load so that no leftover work or stale callbacks remain.

Right now `loadBanner(LinearLayout ll)` builds a chain from `mBackendController.getSchema(ctx)`. The chain subscribes on the io scheduler, concatMaps through `getBanners` and `Observable::fromIterable`, and ends in a subscribe with an error handler that passes exceptions to the LogUtils listener. The returned Disposable is thrown away, so nothing can cancel the chain. If the layout's screen is closed while the schema or ad requests are still pending, the work keeps going and still holds on to `ll` and the context.

I'll keep the Disposable in a local variable. On `ll` I'll register a `View.OnAttachStateChangeListener` that disposes it in `onViewDetachedFromWindow`. The attach callback stays empty. This ties cancellation to the view itself, without a lifecycle API on `Banner` that every caller would have to invoke. I'll need the `io.reactivex.disposables.Disposable` import. Disposing an already-finished chain does no harm. A test should check that detaching `ll` before a slow schema emits means no banner view is ever added to it.